Cached values read through CacheUtil come from a separate "cache" SharedPreferences file. Meanwhile the app's other stored values, such as the holiday list, live in MMKV. So a value the app writes elsewhere is never found, and the caller always gets the default. CacheUtil should read from the same store as the rest of the app.

Today CacheUtil.get lazily opens the "cache" SharedPreferences through the Koin context and returns getString(key, null), falling back to defaultValue. The rest of the app now writes through MmkvStore. The holiday data, for example, goes under "holiday", and the tools test seeds that key with MmkvStore.put. Anything written that way is invisible to CacheUtil. The fix is to read through MmkvStore.get(defaultValue, key) and keep the elvis fallback to defaultValue. That drops the Koin and Context plumbing entirely, rather than keeping two stores and syncing them.

The public signature stays the same, a @JvmStatic returning Any, so Java callers need no change. I still need to check whether anything writes to the old "cache" preferences; those writes would need to move to MmkvStore too. A test should put a value with MmkvStore.put and read it back through CacheUtil.get, and should also check that a missing key yields the default.